Our network callbacks log errors and show toast messages through helper classes with unclear names (L and wa under e.e.a.b), so it is hard to tell what each failure handler does. They should use the readable logging and toast classes of the shared utility library, with no change in behaviour.

Today InviteGiftCoinCallback.onFailure calls activity.dismissLoading(), then L.e(exception), then wa.F(exception.getMsg()). The names L and wa give no hint that one logs and the other shows a toast. The same pattern appears across many SimpleCallback subclasses, such as PrepayCallback, WordFetchCallback, BookListCallback and RedeemCallback. So I am switching the imports in all of them to com.blankj.utilcode.util.LogUtils and ToastUtils. I am not adding a local wrapper, because that would be yet another layer over the same library.

I keep the method names (e, d, F, Cf) and the call order exactly as they are. For example, dismissLoading still runs first, and the 404 check in WordDetailCallback and DetailLoadCallback stays. Comments that mention L.e or wa.F need updating as well. I still need to confirm that LogUtils and ToastUtils really expose F, Cf, e and d with matching signatures, or nothing compiles. A test should check that a failure dismisses loading and shows getMsg().